The wear listener's broadcastIntent and the layout selector compare the app version against bare numbers, 1 and 2. The code works, but readers cannot tell which number means pro and which means standard. The version checks should read by meaning, and behaviour should stay exactly the same.

Right now broadcastIntent parses the JSON it receives and reads "version". A value of 2 sets the com.tcounterPro.WEARDATA action and a value of 1 sets com.tcounter.WEARDATA. It then puts the prefix as "key" and the raw JSON as "type". UISelector repeats the same magic 2 when it picks the pro layouts. I'll add named constants for the pro and standard versions on WearListCallListenerService. The listener is where the wear payload's version gets interpreted, and UISelector can import the constants from there. The values must stay 2 and 1, or the wear side would route to the wrong action.

The javadoc should name the constants instead of the literals, and I'll fix the operator spacing while I'm in there. Behaviour doesn't change. A version that is neither value still gets no action, and bad JSON still lands in the catch. A test should pin that version 2 maps to the pro action and version 1 to the standard one. It should also pin that a missing "version" sends nothing. In the same sweep I'll replace the other bare literals too: the layout and theme numbers, and mode 0 for the prefs.